Several agency job tests each spell out the same navigation steps. They log in, tap the me tab, follow it, tap the agency row, and follow that to the agency web page. Some then dig the WebView out of the decor view, take its JsBridge and call openAgencyMember as owner to reach the member list. The copies are identical across tests, so any change to that path has to be made in every one. The tests should share these steps so each test reads as what it checks.

Right now AgencyTest walks the whole route inline. From the main activity it clicks main_me_tab and follows for 1000 ms, then clicks me_item_hall and follows again to get the CommonWebViewActivity page. It finds the WebView with Views.first on the decor view and checks the last loaded URL contains myAgency/index.html with the hallId. It pulls the "androidJsObj" JsBridge, calls openAgencyMember with the hallId and agencyRoleType 1, and follows for 1500 ms to the member list. AgencyAdminTest and AdminPermissionsTest repeat the same sequence nearly word for word. ApplyToAgencyTest repeats the route to the page and the WebView lookup. Nothing is wrong in any single test. The cost is the duplication.

I'll put three static helpers in a final, uninstantiable class in the wallet test package. openAgencyPage takes the main activity and returns the followed page. webView returns the page's first WebView. openMemberList takes the page and hallId, calls the bridge as owner, and returns the followed activity. Each helper keeps the same waits and the same JSON. I considered a shared base class, but these tests already extend AppJobTest, and AgencyAdminTest lives in the user package. Static imports from one steps class fit all of them without changing their hierarchy. The community tests can get the same kind of shared steps class for their feed.

AgencyTest keeps its own assertions: the page class, the URL check through webView(page), the member-list class, the member count ending in "2", and remove being enabled. Only the steps move, so the assertions are untouched. After the move AgencyTest no longer needs Views.first, WebView or JsBridge, so those imports go. The other tests drop whichever of Views.first, WebView, JsBridge and shadowOf they no longer use. Each test should still pass unchanged, which shows the helpers reproduce the old navigation exactly.